The pet-onboarding screens, including the birthday picker fragment and its custom lunar picker layout, are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, CheckBox or ViewGroup. Those casts are redundant and show up as warnings, which clutters the code and buries more useful diagnostics. The view lookups should read cleanly without casts, and the screens should behave exactly as they do today.

In the custom layout callback of the birthday picker, the code looks up tv_finish, iv_cancel and cb_lunar and casts each result to TextView, ImageView or CheckBox. The helper setTimePickerChildWeight looks up the timepicker and casts it to ViewGroup. findViewById is probably generic in the SDK we compile against, so each result is already typed by the variable it is assigned to. That makes these casts redundant noise. The same pattern runs through the other pet delegates, which cast the result of AppDelegate.get, and through the pets info adapter's view holder, so I'm cleaning all of them up together rather than leaving the style mixed.

The fix is to drop the cast and let type inference pick the target type from the declared variable. Behaviour doesn't change: if a layout id pointed at the wrong widget type, the compiler's implicit check would still throw a ClassCastException at the same assignment. I'm keeping the cast of year.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams isn't generic, so that cast is still needed, and the comment explaining why timepicker has to be a LinearLayout stays valid.

The other delegates only compile without casts if get is generic over View. That still needs a quick look in AppDelegate before relying on it. To confirm nothing changed, I'll check that the project builds, that the redundant-cast warnings are gone, and that the lunar picker still submits, cancels and toggles lunar mode.